Validating a medical staff member with the service runs the business-rule validator, but whatever errors it reports are thrown away, so invalid staff data is accepted silently. Instead, a failing check should reject the request with a 400 Bad Request that carries the validator's first message, so API clients learn what is wrong.

Right now validerPersonnelMedical builds a throwaway BeanPropertyBindingResult inline, passes it to personnelMedicalValidator.validate, and never reads it again. Any rejectValue or reject calls made by PersonnelMedicalValidator land in an object nobody checks. The @Valid on the parameter still triggers bean validation through @Validated, but the custom rules have no effect. I'll keep the errors object in a local, check hasErrors() after validating, and throw a ResponseStatusException with HttpStatus.BAD_REQUEST and the default message of the first entry in getAllErrors(). I'm using ResponseStatusException, not a custom exception class, because Spring maps it to the status directly without a dedicated handler. NotFoundException is getting @ResponseStatus(NOT_FOUND) alongside this, so both follow the same status-mapping approach.

Only the first error is reported. If the validator rejects without a default message, the reason will probably be null, so it's worth checking that every rejection in PersonnelMedicalValidator supplies one. The callers of this method should also be checked so that nothing catches the exception and swallows it. A test should pin down that an invalid entity yields 400 with the first validator message, and that a valid one passes without an exception.